The on-screen navigation pad's reach is a fixed 80 pixels whatever the screen density. On high-density screens it ends up physically tiny and hard to hit. It should be 80dp, so it has the same physical size on every device. A test should confirm the radius scales with density.

Today the TouchNavigator constructor reads R.dimen.one_dp through resources.getDimension. It casts that to int and then never uses it: mLongRadius is hardcoded to 80. So the pad radius is 80 raw pixels on every screen. The fix is to keep onedp as a float and set mLongRadius to 80 times onedp, truncated to int. mShortRadius stays 0, so any off-center touch still counts. Keeping the float matters, because the old int cast would round fractional densities such as 0.75 or 1.5 down before the multiply. I'll reword the comment to say dp instead of pixels.

The test runs under the xhdpi qualifier, so density is 2 and the radius should be 160 pixels. A touch 120 pixels right of center is inside that radius. It should reach the analog listener with an i offset of 0.75, which is 120 out of 160. Under the old fixed 80-pixel radius, 120 pixels falls outside the pad, so the test pins down the scaling.